Several names in the main map activity say nothing or mislead. A method called like a debug helper actually moves the map to a requested location. A timer named only by number exists for that zoom. The permission-denied toast helper has a joke name. Two inner tasks both use a vague generic method name for very different jobs. A field labelled "state" holds the street, and the header field labelled "website" shows the email. I want every name to match what the thing does, with no change in behaviour, so the next person can read the file without guessing.

The activity has grown many names that no longer match what they hold or do. In mZoomToLocationMessageReceiver, the helper debugMsg hops to the UI thread and sets whenLoadedMoveToLocation from the latitude and longitude in the broadcast, so it is the zoom itself, not a debug aid. The Timer timer1 is created next to the Firebase setup and, in this file, only schedules that zoom 1,200 ms after the broadcast arrives. bzzzt shows the long toast saying internet and GPS access are mandatory, and both permission branches call it. A rename is enough; none of these spots has a logic fault I mean to touch.

I rename debugMsg to zoomToLocation and timer1 to zoomTimer. bzzzt becomes showPermissionsMandatoryMessage. The comment above the schedule call names debugMsg, so I update it too, or it would point at a method that no longer exists. In filterMyFriendsMarkers, lczeroConstraint is just the lower-cased filter text, so lowerCaseConstraint says that directly. The local Location built from mCenterLatLong in the camera-idle code uses the m prefix that the rest of the class keeps for fields. I call it centerLocation. The parameter of startIntentService gets the plain name location for the same reason.

Two inner AsyncTasks each have a private doAll. The first parses the register-device response and sends out the friend list; the second checks the "success" flag and removes a friend. I name them broadcastFriends and removeFriendOnSuccess. Each is private to its own inner class and is called from one place, doInBackground or onPostExecute, so renaming them does not collide.

Two fields carry the wrong meaning. mStateOutput is filled from the LOCATION_DATA_STREET extra, so I rename it mStreetOutput. txtWebsite is set from getDisplayEmail, so it becomes txtEmail. I deliberately leave the layout id R.id.website as it is. Renaming the id would reach into the header layout resource, and the Java field name is what confuses readers here. The intent extra keys and the "pl.tormedor.myfrap2" string constants also stay exactly as they are. FetchAddressIntentService and whatever sends the zoom broadcast depend on those literal strings, and changing them would break the contract silently.

Edge cases are about references I might miss. mStateOutput and the other address fields are protected, so I search the whole project for any subclass or helper that reads mStateOutput or txtWebsite before I drop the old names. In this file, displayAddressOutput is called right after the field is assigned, so I also check whether it reads mStateOutput. The rest are private, local or inside an anonymous class, so the compiler will catch any stale use inside this class. I also make sure no reflection or string-based lookup uses a method name like "doAll" or "bzzzt". That seems unlikely, but a quick search settles it.

Behaviour should not change at all, so the main check is that the project still compiles and a smoke run gives the same results. Sending the zoom broadcast should still move the map after the delay. Denying the internet or location permission should still show the mandatory-access toast. Typing in the friend filter should still hide and show the same markers. The navigation header should still show the name and email. Moving the camera should still start the address lookup and fill in the street. If there is an instrumentation test around the zoom receiver or the address receiver, it should pass unchanged.